The chat file downloader still resolves server paths and shows its "downloading" indicator through the old helpers in the ext net package. The rest of the app is moving to a single shared URL resolver and progress indicator. Downloads should go through the same address logic and the same progress UI, so file links behave like images, audio and emoji.

Right now FileDownloader builds its request with NetRequests.get over UrlHelper.resolveUrl(url). In onStart, once the activity is confirmed alive, it calls LoadingDialog.show with the downloading string. In onFinish it calls LoadingDialog.dismiss. Image, audio and emoji code elsewhere now resolves paths through ApiConfig.resolveUrl. That method returns null or empty input unchanged, passes through http, https, file: and content: URLs as they are, and prefixes anything else with ServerConfig.getBaseUrl() plus a slash when the path does not already start with one. Keeping UrlHelper here risks a file link resolving differently from an image link that sits in the same chat. So I'm switching to ApiConfig rather than fixing UrlHelper, since every other caller is converging on it.

For the indicator, I'm replacing LoadingDialog with UploadProgress, whose show and dismiss have matching signatures. The activity-alive check, the temporary-file handling and the callback flow stay as they are, and FileDownloadCallback and NetRequests remain in the ext package. I still need to check that UploadProgress.dismiss copes with being called when show was skipped because the activity was gone. A test should check that a relative path gets the base URL with exactly one slash between them, and that an absolute URL is left unchanged.